The plan tag code still sizes its labels through ClickUtils' old width and height helpers. Those helpers are getting clearer names that say they act on a view, and this file has to follow or it stops compiling. That build break would hold back the rest of the work, including the new Robolectric tests for expert plans. Nothing visible should change. The on-sale and 停售 tags still wrap their text. The 红 and 黑 result tags still keep their fixed square so the circle stays round. Any other result still hides the tag.

In UtilsPlan, the tag helper works in two modes. In the sale mode, a plan on sale gets a primary-colour rounded tag with padding. A stopped plan gets a grey "停售" tag with the same padding. In both cases the TextView's width and height are set to WRAP_CONTENT through ClickUtils.setWidth and ClickUtils.setHeight. In the result mode, result 1 becomes a "红" circle in the accent colour and result 2 becomes a "黑" circle in always_111111. Both are sized to rdp on each side, which the comment gives as 20dp so the circle stays round. Any other value falls to the else branch and sets the view to GONE.

The need is purely about names. The ClickUtils sizing helpers are probably being renamed to setViewWidth and setViewHeight, so the old calls here will no longer resolve. I could keep setWidth and setHeight as thin aliases. I prefer moving every caller to the new names. Two names for one operation invite drift, and a bare setWidth reads too much like TextView's own setWidth, which means something different. I still need to confirm that the renamed helpers keep the same argument order, a view followed by a size in pixels or a LayoutParams constant. They should also still accept WRAP_CONTENT unchanged.

No behaviour here should change. The arguments stay exactly as they are: WRAP_CONTENT in both sale branches and rdp for the two result circles. The padding, texts, colours and the GONE fallback are not touched. The only risk is a missed call site. I should search the whole project for any remaining ClickUtils.setWidth or ClickUtils.setHeight calls and update them in the same change, or the build will still fail somewhere else.

A test should pin down what this helper is for. An on-sale or stopped plan tag's layout params should be WRAP_CONTENT in both directions. A result tag of 1 or 2 should get equal width and height of rdp. Any other result should leave the tag GONE. The plan detail tests can open a plan and reach these tags, which would also show that the renamed helpers apply the sizes as before.